The feed detail screen does not follow the conventions the rest of the app uses. It reaches for a different services accessor, screen-size helper and activity base type. It also registers its network listener against the connectivity service instead of the app context's installer service. Worst, the event provider it builds only closes the activity, so the provider never learns which stored feed it should serve. The detail page should load its data from the store key passed in its arguments under "extra_data_manager_key". If that key is missing it should fail at once, not quietly show the wrong content.

Today `createEventHandler` builds an `AwemeProviderImpl` whose lambda only calls `activity?.finish()`. As I read it, the provider's lambda is meant to supply the key of the store holding this detail page's aweme list. Handing it a finish callback gives it nothing to look up, so the detail feed can't be tied to the data its caller prepared. The caller puts that key into the fragment arguments under "extra_data_manager_key". I'll have the lambda return `requireArguments().getString("extra_data_manager_key")`.

A missing key is a real edge case. I could fall back to an empty string or a default store, but then a bad launch would show an empty or unrelated feed and nobody would notice. Throwing `IllegalStateException` makes a broken launch obvious. I'll also leave a short comment saying a missing key throws. `requireArguments()` already throws when there is no bundle at all, so both failure paths behave the same. The comment will mention "DeferredAction2 body 15". What that name refers to is unclear, and it probably needs a check against the surrounding code before it stays.

The rest of the file uses `AppServices.provider()` for login checks and connectivity. I'm moving it to `AppContext4.get()`. `LoginChecker.isLoggedIn(...)` becomes `LoginChecker.check(...)` in both places: inside `updateVisibility` and in the `canShow` computation. Those two must agree, otherwise `canShow` and `hasEvents` could disagree about login state, and the view's visibility would flicker or stick.

The network listener pairing needs the most care. It is now added with `connectivity().addListener` and removed in the teardown path with `removeListener`. I'm switching to `dfInstaller().register` and `unregister` on the app context. Whatever is registered must be unregistered on the same object. If I changed only one side, the `NetworkListener` holding `this` would leak the fragment after destroy. Both the setup and the cleanup that nulls `zoomView` have to move together.

The background install notification currently casts the top activity to `AppCompatBase`. I'm widening that to `androidx.appcompat.app.AppCompatActivity` and updating the comment to match. An activity that is an AppCompat activity but not the custom base would otherwise skip the notification silently. The condition `ActivityRegistry.isAppBackground` stays as it is. `ScreenUtils.getScreenHeight` becomes `DisplayUtils.getScreenHeight` for stretching the detail area, with the same `requireContext()` argument. I still need to confirm that `AppContext4`, `DisplayUtils`, `LoginChecker.check` and `dfInstaller()` with `register`/`unregister` exist with these signatures, and that `NetworkListener` is the type `register` accepts.

For tests, I'd want these pinned down. `createEventHandler` should return a provider whose key equals the "extra_data_manager_key" argument. It should throw `IllegalStateException` when that argument is absent. A logged-in user should see `canShow` and `updateVisibility` agree. Creating and destroying the view should register and then unregister the same listener instance on the installer service, with nothing left registered afterwards. When the app is in the background and the top activity is a plain `AppCompatActivity`, the install success notification should still be shown.